This screen's tab indicator (navigator, line indicator, pager binding) is built from classes under an unclear package path, d.a.a.a. The project should take these from the MagicIndicator library under its published package names, so the screen builds against a maintained dependency and the tabs keep working as before.

The file uses ViewPagerHelper, UIUtil, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator from the d.a.a.a package tree, where the path says nothing about what the classes are. These names match the MagicIndicator library, so I point the imports at net.lucode.hackware.magicindicator and its buildins, commonnavigator.abs and commonnavigator.indicators subpackages. I could keep in-tree copies under the current path, but that means carrying a private fork that nobody can easily update. Depending on the library is cleaner.

The file's logic should not need to change if the library's method signatures match how the code uses them. This probably covers the adapter's count, title view and indicator callbacks, UIUtil's dp conversion and ViewPagerHelper's binding. I still need to check each of these against the library version I pull in. Other places also need updating: the build file needs the library dependency, other files that import from d.a.a.a need the same switch, and the old classes probably have to go so there are no duplicate types. A check should confirm that the project compiles and that the tabs render, highlight the current page and follow ViewPager swipes and taps.